The workspace callback interface used by RMI clients is an empty marker today, so a workspace has no way to tell its clients when its managers or its users change. Clients need these notifications to keep their view of a shared workspace current.

Right now RmiWkspCallBack only extends java.rmi.Remote and declares nothing. RmiWorkspace is being filled out alongside it, and it already takes the callback in removeCallBack, so the server side expects to call back into clients. With an empty interface there is nothing to call. I'm giving it two remote methods. The first is managerChanged, with an int for the kind of change (added, removed or changed), the manager's proxy and the model name. The second is userChanged, with the user name and a change string. Both throw RemoteException, as every remote method must.

I'm typing the proxy as Serializable instead of hec.model.ManagerProxy so that this interface in csinterface doesn't depend on the model package. The javadoc says it is a ManagerProxy copy, so implementers know to cast. Whatever concrete object is sent must actually be serializable. Every implementing client class now has to provide both methods, and probably still needs a look. A test should check that a registered callback receives managerChanged with the right type and model when a manager is added.